The dataSwitch and dataSwitchForList helpers in HttpUtil each declare a temporary variable, set it to null, and then overwrite it before returning it. This adds noise and hides a simple flow: return null for empty input, otherwise return the parsed value. The goal is to tidy these helpers so each path reads directly, with no change in behaviour.

Each of the three helpers (the generic dataSwitch taking a TypeToken, the ResultWrapper overload, and dataSwitchForList) follows the same pattern. It declares aData as null, returns it if jsonResultStr is null or equals "", and otherwise assigns the result of JsonUtil.parsData and returns that. The local variable does nothing. On the empty path it is always null, and on the other path it only holds the parse result until the return. I'll return null directly in the guard and return the parse result directly at the end, keeping the casts: (T) in the generic method and (ResultWrapper) in the overload.

The null/empty check stays exactly as it is. So a null or empty string still gives null, and any other string, including whitespace, still goes to JsonUtil.parsData. The @SuppressWarnings annotations still apply because the unchecked and raw casts remain. Callers and signatures are unchanged, so nothing else needs editing. A quick test should check that null and "" return null for all three methods, and that a valid JSON string gives the same parsed object as before.